The country list adapter is written against helpers with unclear names (a base adapter, a view holder, single-letter methods and a string comparison helper), so nobody can tell at a glance what it does. It should use the readable, documented adapter and string-utility APIs. Rows must still show the country name, and the check mark must still appear only on the user's stored country. Behaviour should not change.

Right now CountryListAdapter extends y2.a_2 with the holder type b_2. In convert it sets the title through holder.a and toggles the check icon through holder.b, using tc.a_2.c(item.countryCode, currentCountry). I have to infer what each of these does from how it is used. a looks like a view lookup, b like a visibility setter, and c like an equality test that probably ignores case. I'll move the class to BaseQuickAdapter<CountryBean, BaseViewHolder> and use getView, setVisible and StringUtils.equalsIgnoreCase. Those are the calls these names most plausibly correspond to. I'm keeping the same layout, view ids and click listener.

CurrencyContentAdapter and the popup views are getting the same replacement, so this file has to match them. Otherwise the import of y2.b_2 and the call into tc.a_2 would remain. One edge case needs care: equalsIgnoreCase returns true when both values are null. I should confirm that the old helper handled nulls the same way. If it did not, a country with no code could show the check mark when the user has no country set. A test should cover three cases. A row whose code matches the stored country in a different case shows the check. A non-matching row hides it. The title text equals countryName.